Importing a whole saved project into the "add component" dialog does not bring back its drawn power model. A project saved from the main window should be readable there and return with the same power structure and graphical components that were drawn before saving. The dialog should accept the same kinds of project content that the main window accepts when it opens a project, and it should still refuse java.beans.EventHandler. There should also be a test that saves a drawn project the way the main window does and imports it through the dialog.

In JDialogAddComponent, the project import creates a bare XStream and calls fromXML on the chosen file, casting the result to ProjectDesdac. No permissions are configured on that XStream. With the XStream version the project uses, this probably means many of the classes in a saved project are not accepted. The model classes under com.elteren, com.hp.desdac, org.obnotec and org.jgraph, and the java.awt geometry that goes with the drawn cells, are the likely ones. The result is that the drawn power model does not come back from an import.

I want this reader to allow what the main window allows when it reads projects. It should start from XStream's default permitted types. On top of that it should allow the model packages com.elteren.**, com.hp.desdac.**, org.obnotec.** and org.jgraph.**, plus java.awt.** and java.beans.**. It must also deny java.beans.EventHandler explicitly, because the java.beans wildcard would otherwise let it through. I could turn off type checks entirely, or allow any type, and the file would load. But that makes the dialog accept content the main window rejects, and the two readers should behave the same. A shared helper for both readers would be tidier. Still, I have not changed how the main window builds its XStream, so I will match its configuration here and leave any merging for a separate step.

The allow list has to cover everything that saveProject writes, not just the top-level ProjectDesdac. That includes graph cells, Point2D positions and the RBD blocks. If a class from some other package appears in saved projects, imports will still fail. So the test should use a project that has real drawn content, not an empty one.

For the test, I want to reuse the power model that the @BeforeEach method draws, so the project becomes a field instead of a local. The test calls GraphicalConnectionDataCenter.createGraphicalConnection, sets a file in a @TempDir and saves with JFrameDesdacTool.saveProject, the same path the main window takes. restoreProject is private, so I will reach it by reflection. Constructing the dialog needs an ApplicationPowerStructure whose powerComponentSet can load. The main window normally writes the component catalogue files, and the test does not have them. So I give the target an anonymous subclass whose powerComponentSet reads a temporary file containing only "<list/>".

The test should check that the restored project's graphical connection holds exactly 4 component graphical elements. That number should match the drawn fixture. A missing cell class or a refused type would make the restore throw or come back short. An exact count catches both, where a plain not-null check would not.